The card focus listener is hard to read. Its focus parameter is named `z`, and it sets the badge's visibility with the raw numbers 0 and 4. Readers have to know what those mean. Rename the parameter and use the named visibility values so the focus behaviour reads clearly. Behaviour must not change.

Today `CardFocusListener.onFocusChange` takes its focus flag as `z`. It uses that flag to scale the container up by `scale`, raise `translationZ` by 12dp, and draw the accent-coloured stroked ring as the foreground. When focus is lost, it resets all of these. If the optional `badge` exists, it is set to 0 on focus and 4 otherwise, which are VISIBLE and INVISIBLE. The comment above that branch already says "INVISIBLE", but the code doesn't. I'll rename the parameter to `hasFocus` to match the `View.OnFocusChangeListener` contract, and replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`.

These are the same integer values, so the animation, the ring and the badge's reserved space all behave exactly as before. Keeping INVISIBLE rather than switching to GONE matters, because the card's layout depends on the badge keeping its space. The same cleanup belongs in `FocusHighlightListener` and in the places in `CardBuilder` that set labels to 4. Those should move together so all visibility calls read the same way. A test, if one is written, should check that the badge is INVISIBLE, not GONE, without focus and VISIBLE with focus.